Several test classes need to wait until every Volley request the app has sent has had its reply handled. Right now that wait lives as a static helper inside the service-list test, so the complaints tests reach into another test class to use it, and the signup and order-list tests poll for particular counts or visibility instead. Tests should share one general "wait for all replies" step from the common base, so they stop depending on each other and stop missing late replies.

At present ShowServiceListTest holds a static settle(). It idles the main looper, then uses reflection to read MySingleton's requestQueue field and RequestQueue's mCurrentRequests set. It then calls waitFor, checking under the set's lock until the set is empty. The comment notes why this matters: a spinner reports a choice twice, so a single condition can pass before a second reply lands. ComplaintsTest calls ShowServiceListTest.settle() directly, which couples two unrelated test classes. SignupTest waits on specific counts, and ShowOrderListTest's after() waits only until the adapter changes, so any later reply can still arrive mid-assertion.

I'll move settle() into AppTestBase as a protected static method, next to waitFor, which it already uses. Every subclass then gets it without qualification. This file then drops the method along with the imports only it needed: Looper, RequestQueue, MySingleton, RuntimeEnvironment, Field and Set. AppTestBase gains the Set import. Field is already imported there. I still need to check that Looper, RequestQueue, MySingleton and RuntimeEnvironment are imported in the base too. ComplaintsTest switches to the plain call. SignupTest calls settle() and then asserts the counts outright. ShowOrderListTest's after() adds settle() once the adapter swaps and now declares ReflectiveOperationException. The existing tests for the filter, sort, tabs, complaints and signup flows should still pass unchanged in what they assert.